SuperActivity still reads its settings from the old ConfigProvider, while the rest of the app, such as ProActivity, now gets config from AppConfig. The offline-mode check on failed registration, the limit-pro-push flag set at day rollover, and the application used to refresh data with no screen open should all come from AppConfig. Otherwise SuperActivity may act on stale or different values, or stop building once the old holder is gone.

Today, when new-user registration fails, SuperActivity shows the please_connect_to_internet dialog only if the config's offline mode is not 1. On success it refreshes app data through the activity, or, with no activity, through the application held by ConfigProvider, if that is set. At the daily reset it sets the player manager's limit flag from getLimitProPush() == 1. All three reads go through ConfigProvider, imported here as core.ConfigProvider. ProActivity imports app.core.ConfigProvider, and I can't tell why the two imports differ. Everything else has moved to AppConfig, so these reads can drift from the config that was actually loaded.

I am pointing all three at AppConfig.getInstance(). I could keep ConfigProvider as a thin wrapper over AppConfig, but that keeps a second singleton, and a second singleton is how these reads drift apart in the first place. AppConfig.init now stores context.getApplicationContext(), so the no-activity path can still cast to AlrilinApplication. I keep the null check because init may not have run yet. XMLData now exposes getOfflineMode and getLimitProPush. I still need to check that AppConfig's getConfig() returns that XMLData, since ProActivity calls getXmlData() instead. The player manager's setter is now called setLimitDailyAlarm2. The name is unclear to me, but it takes the same boolean, so I call it with the same value.

A test should cover three things. Offline mode 1 must suppress the dialog, and any other value must show it when showErrorOnFailure is set and there is an activity. limitProPush 1, and only 1, must set the flag to true. With no activity, the refresh must go through AppConfig's application, and must be skipped if that is null.